Calendar events are stored in Realm only as a JSON blob plus a few fields. Because of that, the calendar queries cannot filter a day's events by partition date or sort them by start time. Events should be storable so that a day's events can be fetched in time order and deleted as a group, without touching other days.

Right now CalendarEventRealm keeps the event mostly as a `json` string, next to a few columns such as endTime. Realm can only filter and sort on real fields, so queries like equalTo("partitionDate", …) or sorting by startHour and startMinutes have nothing to act on. I'm adding plain columns for the values the calendar queries search and sort on: id, name, room, staffId, eventTypeId, partitionDate, startHour, startMinutes, subtitle, enabled, code and details. I'm also adding setters for the ones that need to be filled, and getEventName() to read the name back.

The date and time columns are primitive ints, which Realm sorts and compares directly. A value that is never set falls back to zero, so whatever fills the object has to set them. The converter from CalendarEventItem probably needs a look, because that item now carries boxed, nullable fields such as partitionDate and startHour. A test should store three events across two days and query one day sorted by hour and then minutes. It should expect Yoga before Spinning, and after deleting that day's results it should find exactly one event left.